The callback that fetches the song/video status URL for AllVideoActivity is written against unclear single-letter types and fields such as f_2, d_2, a0, res.a.d and res.b. These are not the Retrofit API the rest of the networking code is moving to. Rewrite it on the readable Retrofit callback API, keeping its behaviour the same, so it compiles against the real library and can be maintained.

Today SongUrlCallback implements f_2<SongUrlResponse>. It receives a d_2 call and an a0 response. It checks res.a.d == 200 and res.b != null, then reads res.b.aPIlinks. It takes the first entry's videoStatusAPI into Glob.main_video_url and shows activity.noDataLayout when that value is null. These names are unclear. The sibling callbacks, CategoryCallback and the anonymous callback in VideoActivity, are being moved to retrofit2.Call, Callback and Response in the same pass. Leaving this one on the old types would mismatch whatever ApiInterface returns.

I map the types to Callback, Call and Response. The status check becomes res.code() == 200 and the body access becomes res.body(). I keep the logic otherwise identical, including the empty onFailure. One edge case stays unguarded: linkList.get(0) still runs on an empty or null aPIlinks list. That needs a look, but it is outside this cleanup. Whatever enqueues this callback in AllVideoActivity probably needs to call enqueue instead of the old method name. A test should check that a 200 response with a valid body sets Glob.main_video_url, and that a null URL makes noDataLayout visible.